The hand-written Binder interface for the download service is named `DownloadService2`. That name doesn't match its descriptor "com.lowlevel.dl.IDownloadService", and it is easily confused with the `DownloadService` class. Several of its parameters also have meaningless names (`i`, `s`, `type`). The interface should carry a clear name, and its parameters should say what they are, so that callers and readers understand it.

Right now `DownloadListFragment` keeps a `DownloadService2` field and fills it in `onServiceConnected` through `DownloadService2.Stub.asInterface(binder)`. `DownloadBinder` and the service test also reference that name. The interface already uses the descriptor string "com.lowlevel.dl.IDownloadService" in `attachInterface`, `queryLocalInterface` and every `writeInterfaceToken`. So the natural name is `IDownloadService`, which matches the descriptor and follows the usual I-prefix for Binder interfaces. I'll rename the interface, its `Stub`, `asInterface`'s return type and the `Proxy`. I'll also rename the parameters to `id` and `url`.

The descriptor string and the transaction codes must not change, because the header comment says both sides have to agree on them. Only Java identifiers change, so nothing on the wire changes. The fragment just needs its field type and its `asInterface` call updated. `DownloadBinder` and the test need the same update. Any remaining references elsewhere probably still need a search. The existing test, which calls `getDownloads` and `isActive` through `asInterface`, should keep passing once its references are updated and is enough to pin this down.